The logout status type has moved into the model's status package under a new name. The challenges screen's data binding still refers to the old type, so the app does not build. The challenges screen should keep working as before: it should read the view model's logging-out status and show the error dialog when logout fails. Separately, the leaderboard header's share and leave buttons should be visible once the screen opens.

ChallengesActivityBinding imports app.challenge.model.LogoutStatus. In its binding pass it casts the value of viewModel.loggingOutStatusLiveData to that type. When the 0x200 dirty bit is set, meaning a status value exists, it sets viewModelShowErrorDialog by comparing that value against LogoutStatus.LOG_OUT_ERROR. Now that the type is LoggingOutStatus in app.challenge.model.status, the import, the local variable's type, the cast and the constant all point at something that no longer exists.

I'll change all four to LoggingOutStatus. I won't add a forwarding alias under the old name, because that would leave two names for one status and hide the move. The local variable keeps the name viewModelLogoutStatusLiveDataValue. The explanatory comment above the comparison still says LogoutStatus; it doesn't affect the build, but it probably should be brought in line. I still need to confirm that the new type keeps a constant named LOG_OUT_ERROR, that it is an enum, so the identity comparison stays correct, and that the view model's LiveData is now typed with it. Any other bindings or layouts that reference the old status type need to be checked too.

A null status never leads to the error comparison, because bit 0x200 is set only when a status value exists. In that case, viewModelShowErrorDialog keeps its initial false and no dialog appears, so that case behaves as before. A test should cover two things: the dialog appears when the status is LOG_OUT_ERROR, and it stays hidden for other statuses. Alongside this, the leaderboard activity hands itself to its toolbar include, and the leaderboard test should check that the header's leave and share buttons are visible.